Five activity tests (main, inventory, futures, online list, steel knowledge) each repeat the same block to simulate a load-more that fails because the device is offline, before checking that a later load-more still fills the list. The copies are long, easy to let drift apart, and each needs its own RxJava and reflection imports. I want that step available as one shared test helper for these tests.

Today each test installs an RxJavaPlugins observable-assembly hook that clears itself on first use and returns Observable.error with a ConnectException carrying "offline". It then pulls the private mLoadMoreListener out of the refresh layout with ReflectionHelpers, calls onLoadMore on it, and runs TestPortal.settle(). Because the hook clears itself, only the first observable assembled after it is installed fails and everything after runs normally. That is why each test can follow with TestPortal.pull on autoLoadMore and expect the next page. The logic is the same in all five, so it belongs in TestPortal beside settle, await and pull, as a static method that takes the layout.

The helper takes the newer com.scwang.smart.refresh.layout.SmartRefreshLayout and casts to the newer OnLoadMoreListener. The tests hold the older com.scwang.smartrefresh.layout types, and the futures test even casts to the older listener. So I still need to confirm that the older layout probably extends the newer one and that the stored listener fits the newer interface. The old imports come out of each test, and those that still use ReflectionHelpers elsewhere keep it. The existing assertions stay as they are: counts of 22, more than 20, the online list's 24, and the total matching the product list. They should still pass and show the failed request did not break paging.